Each time the theme manager resumes, the list of theme addresses passed to the theme detail screen keeps growing with stale duplicates, so position-based browsing can land on the wrong theme. On a fresh start the scanned theme names can also come out wrong. Every resume should yield one clean, correctly named list.

Right now onResume clears `themes` and then rescans with `ThemeUtils.scanThemes`, but it never clears `themeUrls`. The item click listener hands `themeUrls` to the info screen together with the tapped position, and that screen steps through the whole list. After a second resume the list and the grid no longer match. `currentThemeUrl` is also assigned only after the scan and after the adapter is attached. `ThemeUtils.getCurrentThemeName` is what sets the shared id that the scanner builds theme names from. So in a fresh process, where that id is still null, the first scan probably builds wrong names.

My fix is to clear `themeUrls` next to `themes`, and to call `getCurrentThemeName` before `scanThemes`. That one move serves two needs: the adapter's getView calls equals on `currentThemeUrl`, and the scanner needs the shared id. Setting the id separately inside the scanner would repeat work this call already does. A test should start with `defaultTheme` and `mSharedUserId` reset to null and check the names on the first scan. It should also resume twice and check that `themeUrls` has the same size as `themes` and contains no duplicates.